The deals use case's data methods (BOGO deals, BOGO products, promo details, deals, all deals, categories, category details) can now return no flow at all. The deals screens need to handle that: when no flow comes back, they should skip the load quietly instead of failing.

Right now BogoDealsViewModel calls dealsUseCase.getBogoDealsUiData(forceRefresh) and getBogoProductsUiData(deptId, deptName). It chains flowOn(Dispatchers.IO) and collect directly on the result, as if a flow is always there. The use case methods are probably changing to return a nullable Flow, so those calls would stop compiling or would fail on null. The fix is to null-safe the chain with ?.flowOn and ?.collect. A null flow then behaves like the existing early return when fetchSelectedStoreInfo() gives null: nothing is collected and nothing is emitted. I prefer this to a `?: return@launch`, because in the products path _bogoDealsListLiveData is already set before the call, and that should stay as it is.

PromoViewModel and DealsViewModel need the same treatment. In DealsViewModel the catch sits between flowOn and collect, so it has to become ?.catch too. A test should stub the use case to return null and check that no LiveData is updated past that point and that nothing throws. It should also check that the non-null flows still emit SUCCESS as before.